When an existing shift-swap line for another employee is opened again in the add-shift-swap-item screen and saved, its organization (ID and name) is lost or replaced. The edited line should keep the organization it had, so the swap stays tied to the right unit.

When AddTiaoBanItemActivity receives a TiaoBanItem through the "tiaobanItem" extra, it copies the employee ID and name, the before date, BeforeID and other fields into the form. It does not copy OrgID or OrgName. Saving through tv_edit then builds the result from the activity's own OrgID and OrgName, which are probably still at their defaults or set from the logged-in user. So a line for employee 13 at 碧水湾, edited by user 1001, probably comes back with the wrong organization. TiaoBanItem has setters for OrgID and OrgName but no getters, so I need to add getOrgID and getOrgName to the bean.

The simplest fix is to load both values in the same place the other fields are loaded from the incoming item. That is better than looking the organization up again from the employee, because the line already stores it. Whether choosing a different employee should still reset the organization needs a check. The test should log in as 1001, open a line whose organization differs from the user's, click tv_edit, and assert the result intent's item still has OrgID 32 and OrgName 碧水湾.